The "my appeals" list, opened from the appeal-progress screen, comes up empty even when the user has filed appeals. It asks only for credit appeals, and nothing in the app files one. It should list every appeal the user filed so they can follow its progress.

ShenSuListActivity asks user/myappeal with type "5". Its comment says "5" was taken to mean the credit appeals from NagetiveActivity, and that JinDuActivity asks "6" for free questions on its first page and "5" for more. As far as I can tell, no screen files a credit appeal of its own: credit_id always goes out empty. So the appeals users really file (fault, unlock, return and question reports) never match "5", and the list stays empty. An empty type asks for every type, which is what this screen means by "my appeals".

I could instead pick another single code to match one kind of report. That still leaves the other kinds out, so I'll send an empty type. I'll reword the class and field comments to describe all appeals rather than credit appeals. Refresh, paging and the tap that opens JinduDetailsActivity with the "id" stay as they are. A test should sign in a user who has several kinds of appeals and check that the list shows all of them. It should also check that tapping a row opens the details for that appeal.